The length converter gives wrong yard, foot and inch results because it uses rounded factors per kilometre. Large inputs drift visibly; 1 km shows 1094 yards instead of about 1093.61. These rows should use accurate factors so results match real conversions.

The method that fills the result rows takes a kilometre value, `km`, and multiplies it by a factor for each unit. Miles already use a precise factor (0.6213711922). Yards, feet and inches use whole numbers: 1094, 3281 and 39370. The errors compared with the true values are small, but the gap grows with the input and shows in the decimals. I am replacing the three factors with 1093.6132983, 3280.839895 and 39370.07874, which are the exact conversions, truncated to the precision the other rows use.

The input side probably divides by the factor for whichever unit was picked, so the yard, foot and inch cases there need a look to make sure they use the same values. If they don't, entering 1 yard would not show 1 yard back. A test should check that 1 km displays about 1093.6132983 yards, 3280.839895 feet and 39370.07874 inches, and that converting each of these units back gives the value that was entered.